The Class tab test checks that a class's group rows appear, but it never checks what happens when the user taps one. Tapping a group row should open that group's chat, aimed at the group's tag. We want the test to pin this down so the entry point into group chat cannot break without anyone noticing.

Right now ClassTabTest opens the Class tab and checks that the card's rv_group list has one row, named "甲组". It checks that ll_empty is hidden and that AccountPreference.getMyClass() returns "905". What a tap on the group row does is not covered at all. The group chat route is a real user path, and the sibling ClassChatTest is moving the same way. It now reaches ChatActivity by clicking the class row from openClassTab instead of calling ChatActivity.start directly. So I want this test to go through the UI as well.

I'll click the row's ll view, then take the next started intent from tab.getActivity(). I'll assert that it targets GroupChatActivity and that it carries "grp-9051" under the "userId" extra. I'm taking that group tag from the seeded fixture, so it's worth checking against the class data before I rely on it. I'm asserting on the intent rather than opening the activity, which keeps the test away from chat SDK setup. I put the click before the ll_empty check, so that check still runs after the click. The class check also still runs, and I assume the tab's view stays usable after starting an intent under Robolectric.